The comments on the click counter `e` in this activity are wrong. They say its parity decides whether `layout1` shows, and they warn that pressing btnm1 and then btnm3 hides the section. The sibling screens toggle on visibility instead, so these notes mislead readers. The comments should describe what the code actually does.

The doc comment on `e` says the counter is shared by both buttons. It claims each click flips the parity the other button sees, so btnm1 followed by btnm3 hides `layout1`. The comment above `layout1.visibility = View.GONE` says the section stays hidden until the first odd-numbered click on btnm3. In the related activities being corrected alongside this one, the listeners still run `e++` but decide by checking whether the layout is `View.VISIBLE`. Nothing in those toggles reads `e`. The btnm3 handler here probably works the same way, and I need to confirm that before rewording anything.

If that holds, the fix is to the comments only. I describe `e` as a counter that no toggle reads, and I say the section is hidden until btnm3 is clicked. I leave the counter and the listeners as they are.

No test is needed for a comment-only change. A UI check would still be a useful guard. It should confirm that clicking btnm1 and then btnm3 shows `layout1`, and that a second click on btnm3 hides it.